The countdown screen's date and time parsing is hard to read. It copies its inputs into constant-style locals (MATCH_DATE, MATCH_TIME) and splits them into arrays with cryptic one-letter names (q, d). This is part of a wider readability cleanup. The parsing should read clearly and behave exactly as before.

Today the method copies `date` into an upper-case local `MATCH_DATE` and splits it on "-" into `q`. It parses `q[0]` as the day and switches on `q[1]` to set the month. It copies `time` into `MATCH_TIME` and splits that on ":" into `d`, taking hour and minute from the first two entries. The copies add nothing. Upper-case names suggest constants, and `q` and `d` say nothing about what they hold. I'll split `date` and `time` directly into `dateParts` and `timeParts`. I'm not pulling the parsing into a helper or switching to a date formatter, because that would risk changing behaviour in a pure rename.

Behaviour must stay the same, including the edge cases the comments describe. A month name not in the switch leaves month at 0, seconds are never read, and malformed input still throws from parseInt or from the array index. The other files get similar local renames. A test should check that "05-Apr" with "19:30" still gives day 5, month 4, hour 19 and minute 30.